Several onboarding screens track which answer the user has picked through boolean fields whose names do not say what they mean. On the fitness screen, the flag for "very fit" is called fitSelected, which reads like the "fit" option. On the confidence screen, the option-2 flag is called hasSavedState, which suggests saved instance state. The weight-goal screen has the same problem. Each field's name should state the option it stands for, so that anyone reading the click handling code is not misled.

Right now the click dispatcher flips act.fitSelected to toggle option 3 on FitYouActivity. When it turns the option on, it clears options 1 and 2 and checks imgCheck3. When it turns the option off, it resets only option 3. The activity's own comment already marks that field as "very fit", while isFirstOptionSelected is "fit", so the name fitSelected is easy to confuse with the first option. On WishFeelConfidentMyselfActivity, the handler flips activity2.hasSavedState as the option-2 toggle, and the comment has to explain that the flag "acts here as" that. A name that needs a comment to undo it is the real problem.

I'll rename the fields to veryFitSelected and isSecondOptionSelected. That matches the sibling isFirstOptionSelected and makes the "very fit" trailing comment unnecessary. I'll also rewrite the handler comments so they describe the flag directly and drop the "acts here as" wording. I'm choosing a rename over keeping the names and adding more comments, because the comments are already trying to correct the names. The toggle behaviour itself, including which other options get cleared, stays exactly as it is.

The fields are @JvmField and are accessed directly from Java listeners, so every reference has to change together or the build breaks. In WeightGoalActivity, navigating, isAnimating and hasSavedState become maintainWeightSelected, weightLossSelected and weightGainSelected. OnboardingClickListener's rowThree toggle then reads weightGainSelected. The other row handlers probably use the remaining two fields and still need a look, as does any other access to the old names. A test should confirm that each toggle still flips its flag and its check image on successive clicks, and that selecting option 3 or option 2 still clears the options it cleared before.